When I select several files and folders and open their properties, the summary dialog never shows how many entries the selection holds. Only a single folder gets an entry count. The summary should show the total: the entries inside each selected folder plus one for each selected file.

The properties dialog shows the information_count row only when mFileInfo.IsDir is true and Count is not -1. Otherwise it hides dir_count. For a multi-selection, the hub builds a summary FileInfo, named with operation_attribute, and its count line is a no-op self-assignment (file.Count = file.Count), so nothing ever accumulates. The fix has two parts. In the hub, I add each folder's Count, or 1 for a file, into the summary. In the dialog, I also show the row whenever Count is greater than 0.

I key on Count > 0 rather than adding a separate summary flag. A plain file keeps Count 0, so its dialog still hides the row. A folder with Count -1 is still hidden, since -1 is not greater than 0. One edge case: a summary whose folders are all empty and that holds no files has Count 0 and hides the row, which I accept. I still need to check whether a summary can ever have IsDir set. A test should open properties on a mixed selection and check that the count shown equals the folder entries plus the file count, and that a single file's dialog hides the count.